When the injector core hands an item stack back to a player whose inventory can take only part of it, the part that does not fit disappears. The inventory should take whatever fits, and the remainder should drop at the player's feet, so no items are lost.

Today `addPlayerItem` checks two things: whether the inventory has a slot matching `addStack`, and whether it has a free slot. If it has neither, it spawns a copy as an `ItemEntity` at the player's position. Otherwise it passes a fresh copy to the inventory's add call and discards it. That add call probably shrinks the stack it receives to whatever it could not place. Because that copy is thrown away, any remainder vanishes. A matching slot that is nearly full is enough to reach that branch while lacking room for the whole stack.

I'll make a single copy, `rest`, up front and hand it to the add call. If `rest` is not empty afterwards, I drop it at the player. The no-room branch still drops the full copy, and the caller's `addStack` is still never changed. The caller's stack needs a copy in both branches; reusing one copy keeps both branches consistent. `InjectorTile` has the same method with the same flaw, so it needs the same fix. A test should fill every main inventory slot to one below 64, hand back 37 items through each class, and expect exactly one drop of count 1 from each.